The wallpaper gallery view model keeps its state in a field typed as the editor's view model, and its getState() returns the generic StateContainer type. The gallery needs a state holder of its own, so the screen no longer depends on the editor package.

Right now WallpaperGalleryViewModel declares its public final state field as EditorViewModel and overrides getState() to return StateContainer, handing back this.state. That ties the gallery to the editor and store packages through two imports, editor.EditorViewModel and store.StateContainer, that it only needs for these two declarations. Consumers of getState() also get a much wider type than the gallery's real state. I'll retype the field to cb.c_2 and the getter to Wa.a_2, whose names are unclear. Because getState() still returns this.state, cb.c_2 has to be assignable to Wa.a_2. I still need to check that.

Beyond that, the two imports become unused and should go. The constructor, whose body I'm not touching here, must build a value of the new type. The interface behind the @Override probably has to accept Wa.a_2 as the return type, so its declaration and any callers that cast or use editor-specific members need a look. A test should pin that getState() returns the same instance as the state field, and that the gallery still builds its state from the savedStateHandle route as before.